The flashcard-linking test only exercises the view model. It builds a LinkFlashcardsViewModelKotlin, flips an entry in its selection map and calls save directly. It never proves that a user can reach the feature from the screen: open My Decks, tap Link in the toolbar, switch on another course in the sheet and press Save. The test should drive that real path through the UI, then confirm both that the server stored the link and that a fresh fetch reports the course as linked. This matters because a broken button or sheet would otherwise go unnoticed.

Right now linkedCourseShowsLinkedOnNextFetch gets the course from SignedIn.course(13) and creates the view model by hand with the app's retrofit service. It fetches the links and asserts that the entry with linkedQbankId 14 is not flashcards-linked. It then sets selectedSubscriptionsToLink for that entry and awaits saveSubscriptionLinks. The save path is therefore covered, but the toolbar button, the bottom sheet, its list rows, the switch and the Save button are all skipped. The sibling deck jobs already drive screens through Screens and Tests.course, so this test is the odd one out.

I'll switch to Tests.course(13), open "Flashcards" → "My Decks" with Screens.open, and tap R.id.linkButton. After that I wait until ShadowDialog.getLatestDialog() is showing and read R.id.linkFlashcardRecycler from that dialog. I find the NCLEX-PN row by its text using Screens.rows and Screens.row, not by position, so ordering changes don't break the test.

The starting assertion moves onto the view. The row's touchIdSwitch, read as a CompoundButton, should be unchecked. Then I tap the switch and tap saveLinkFlashcard. The switch id reads oddly for a link toggle, but it is what the row layout uses.

Saving is asynchronous. I wait on the stub backend's storeList("subscriptionLinks") for an entry whose linkedSubscriptionId is 5002 and whose flashcards flag is true. This pins down what actually reached the server, not just the in-memory selection. The stub data probably maps qbank 14 to subscription 5002, and that pairing is worth confirming.

I keep the final round-trip through a freshly built view model. It fetches the links again and asserts that the qbank-14 entry now has isFlashcardsLinked true. That preserves the original promise that the link shows as linked on the next fetch.

The imports need RecyclerView, R, Screens, Tests and ShadowDialog. SignedIn stays because of SignedIn.app. The KDoc should now describe the toolbar's Link and Save.